Open one iSpot menu entry, then a second one, then press back. The page that returns shows the second entry's address instead of the first one's. Each iSpot page should keep showing its own URL when the user comes back to it, so that back navigation through the menu makes sense.

Right now WebViewFragment reads RESTHelper.getInstance().menuURL inside onCreateView and loads it. MenuAdapter overwrites that shared field on every tap, and then calls loadFragment(6). A fragment on the back stack has its view destroyed and later rebuilt, which runs onCreateView again. When that happens after a second iSpot entry has been tapped, the returned page reads the newer URL. I want each instance to capture the address once, when it is created, so I'll copy menuURL into a field in onCreate and load that field from onCreateView. Passing the URL as a fragment argument would be sturdier, but that means changing how MenuAdapter and loadFragment build the fragment. The field covers the back-stack case without touching callers. The instance survives while its view is torn down, so onCreate does not run again on return. I still need to check whether process death or recreation matters here. If it does, arguments or saved state would be needed.

The test should open the first entry and then the second, assert that the WebView loaded the second URL, press back, and assert that the first entry's URL is loaded again. A further back press should return to On Air.